In RmDateTimeUtils, the two UTC parsing methods each assign the parsed DateTime to a temporary variable and then return it right away. That is needless noise which static analysis flags. Please tidy both so they read more simply, with no change in parsing behaviour.

Two methods in RmDateTimeUtils build a DateTimeFormatter. One uses the pattern TIMESTAMP_FORMAT_UTC and the other uses TIMESTAMP_FORMAT_REST. Each then calls withZoneUTC().parseDateTime(dateAsString), stores the result in a local resultDate, and returns that local on the next line. The local adds nothing: it has no name that explains anything, nothing is done to it in between, and it is a classic "assign then immediately return" smell. I'll return the parse expression directly in both places and drop the extra blank line.

I'll keep the comment about parsing as UTC without touching the process-wide default zone, because it still describes what the expression does. The formatter construction stays as it is. I won't merge the two methods into a shared helper, since that goes beyond a cleanup. Behaviour is identical, including the exception parseDateTime throws on malformed input, so callers need no changes. Existing tests that parse sample timestamps in both formats and check the UTC zone should still pass unchanged.